On the create-channel screen, pressing the system back button while the people-picking sheet is closed does nothing, so the user is stuck until they tap the close button in the top bar. Back should leave the screen exactly as that close button does, while still closing the sheet first when it is open. This matters because users expect back to get them out, and the direct-message flow already behaves this way. The create-channel test should also show that back from the new channel's screen, with its sheet closed, finishes the screen.

In CreateChannelScreen the back handler does one thing today. When the bottom sheet is visible, it reports HandleBottomSheetVisibilityChange(false) through currentOnEvent and leaves the hiding to the event handler. When the sheet is not visible, the handler still consumes the back press and does nothing, so the activity never finishes. The top bar's close button probably sends CreateChannelContract.ViewEvent.OnBackClick, and the view model likely turns that into a side effect that finishes CreateChannelActivity. That probably needs a quick check.

My fix is to add an else branch that sends OnBackClick when the sheet is closed. That makes back and the close button share one route through the view model. I could disable the BackHandler when the sheet is hidden and let the activity's default back finish it. But routing through the event keeps navigation owned by the view model, and any later cleanup or confirmation attached to OnBackClick applies to both controls. Calling finish from the composable would bypass the contract that the existing comment deliberately follows. The sheet-open case stays the same, so a first back still only closes the sheet, and a second back then leaves.

For the test I'm extending CreateChannelTest, right after the direct-message back check. I build CreateChannelActivity with Robolectric, using an Intent that carries CreateChannelArgs(preSelectedLocationUuid = null) under the "args" extra, and call setup(). After settling, I press back once through onBackPressedDispatcher and wait with MainLooper.await until isFinishing is true. A single press matters here. It pins that back with the sheet closed leaves right away instead of needing a second press, unlike the direct-message loop, which repeats up to twice. I'm assuming the sheet starts closed when no location is preselected. If it opened by default, one press would only hide it and the await would not pass, so that assumption is worth confirming. The class doc for job 39 also gets a phrase noting that back from the new channel's screen leaves it, as the direct message's does.

I need three new imports, android.content.Intent and the activity and args classes. No other screens should need changes, since the event already exists in the contract.